The composable that picks a layout from the window height reads the container size through a double cast, first to WindowInfo and then to WindowInfoImpl. The middle cast is redundant noise. The value should be read with one direct cast, and behaviour must not change.

Right now the composable consumes CompositionLocals.LOCAL_WINDOW_INFO and casts the result to WindowInfo, then straight to WindowInfoImpl. It takes the low 32 bits of getContainerSize() as the height in pixels and converts that to dp through LOCAL_DENSITY for the 500 threshold. The cast to WindowInfo does nothing, since the value is narrowed to WindowInfoImpl right after. It only makes the expression harder to read. I could drop the WindowInfoImpl cast and keep the interface one, but getContainerSize() is called on the implementation type here, so I keep that cast and drop the middle one.

The runtime result stays the same. The same object is cast to the same final type, and the masking, dp conversion and threshold are untouched. The related changes in other files probably touch how this local is declared or consumed, and I still need to check that the expression compiles against them. A test should confirm that the layout choice flips at the same dp height as before.